The pager section class declares its props and builder setters with opaque Litho type names: `l1_2` for the event handler and `com.facebook.litho.l_2.a_2` for component builders. Readers cannot tell what the `items` list or the `viewportChangedEvent` handler actually hold without chasing those names elsewhere. The sibling pager, scroll and section classes have the same problem. The signatures should use Litho's readable names, `EventHandler` and `Component.Builder`, consistently across these files. Behaviour must not change.

This class extends `m3.j_2` and declares two props with hard-to-read types. `items` is a `List` of `com.facebook.litho.l_2.a_2<?>`, and `viewportChangedEvent` is an `l1_2<q3.c_2>`. The builder setters `setItems` and `setViewportChangedEvent` take the same types, and the static `dispatchPositionChanged` takes a raw `l1_2`. `dispatchPositionChanged` fills a `q3.c_2` with the position and sends it through `eventHandler.b.r().s(...)`. Nothing about the logic is wrong; the problem is the naming.

The companion classes are being moved to the readable names in the same pass. `SmartPagerComponent` will extend `Component`, its `children` will be `List<Component.Builder<?>>`, and its event factories will return `EventHandler<...>`. `SmartPagerSections.createChildren` will take `List<Component.Builder<?>>`, and its other method will take an `EventHandler<q3.c_2>`. This file's generics have to match those, or the generated props will disagree with what the section spec consumes and produces.

I only rename the type references and swap the import. I keep the member accesses `b`, `r()` and `s(...)` on the handler as they are. Renaming members is a larger, riskier step, and it depends on what those renamed Litho classes expose, which I still need to check. Other imports such as `n4_2` and `p4_2` stay as they are for now.

The edge cases are compile-time only. The raw `EventHandler` parameter in `dispatchPositionChanged` must stay raw, as it was. Every caller of `setItems` must already pass lists compatible with `Component.Builder<?>`. The "Bit 0" required-prop comment and the `mRequired.set(0)` call are untouched.

For verification, a build that compiles the whole pager package is the main check. After that, an existing pager test should confirm that a position change still reaches the handler with the right position value.